The picker's Item model is accessed through one-letter members such as c(), c, a() and b, so callers can't tell which one is the cached file path, the Uri, the content Uri or the MIME type. This makes mix-ups easy. The members should have descriptive names, and every caller should keep exactly the same behaviour.

In MediaPickerHelper, the pre-selection merge uses Item.c() as the file path. It collects the selected paths, matches new items by raw path and by resolved real path, and fills "extra_result_selection_path" with c() or an empty string. The Uri list for "extra_result_selection" comes from the field c, which is easy to confuse with the method c(). ImagePickerHandler has the same problem. It wraps a non-empty c() as a file Uri, otherwise falls back to a(), and passes b as the MIME type to the cropper. I'm renaming these to getCachePath(), uri, getContentUri() and mimeType on Item and updating every call site. I'm not adding wrappers, so the old names can't linger.

This is a pure rename, so the null and empty handling has to stay identical. That covers the `?: ""` fallback, the TextUtils.isEmpty checks, and the possibly-null content Uri. Item is probably Parcelable, so the rename must not change the field order in its parcel write and read. Any other users of Item still need a look. A test should confirm that merged selections dedupe by path and that both result extras list the same items in the same order as before.